Our Robolectric tests press buttons by calling performClick() straight on the view. That passes even when a real person could not tap the control: when it is hidden, too small, off the window, covered by another screen, or missing its label or picture. Several tests, among them the sticker shop download and back, the gallery check box and the AI preview save, should press controls the way a user does. A test should fail when a control cannot really be tapped.

Right now the tests fire performClick(), which skips hit-testing entirely. A button that sits under an opaque fragment, has not been laid out, or lies outside the decor view still gets its click. That is how a back button stacked over a wait screen can look fine in tests and still be broken on a device. I want one shared helper in StartTest, beside the activity launcher the tests already use. It advances the main looper by a second so a frame can lay things out. Then it asserts the view isShown(), is at least 24 by 24, has non-empty text if it is a TextView, and has a drawable if it is an ImageView. It finds the view's centre with getLocationInWindow, checks that point is inside the decor view's bounds, and sends ACTION_DOWN and then ACTION_UP through the window's dispatchTouchEvent. It idles the looper again afterwards.

Dispatching through the decor view matters more than calling onTouchEvent on the view. Touch routing then picks whatever is topmost at that point, so overlap bugs show up. The call sites switch from performClick to the helper. Some of them need a frame drawn first, since a ViewPager only moves to its page when it draws, and the template-store test has to do that itself. The tests should pin down real outcomes: the download completes, Back finishes the activity, and the check box changes its drawable.